The composable singleton properties in the KDS work responsibility dialog holder have opaque, hash-like names. They say nothing about what each one renders, so the code is hard to read and to reference. They should get descriptive names that match their purpose, in line with the sibling dialog holders.

The object `ComposableSingletonsKdsWorkResponsibilityDialogKt` holds two `@Composable () -> Unit` values. One renders the local working status title text using `R.string.setting_kds_local_working_status`. The other renders a preview of `KdsWorkResponsibilityDialog` with `KdsWorkResponsibility.Companion.defaultSet()` and no-op callbacks. Their names are long backtick-quoted identifiers with numeric fragments and a `feature_setting_release` suffix. Only the comments above them explain what they are. The same naming shows up in the timeout setting and payment terminal holders, and a shorter form without the `feature_setting_release` suffix in the USB printer and table display area holders, which I'm renaming together. I'll use names that follow the comments: `localWorkingStatusTitle` and `kdsWorkResponsibilityDialogPreview`.

Bodies and visibility stay exactly as they are. Only the identifiers change. The main risk is any call site that references the old names, which probably includes the dialog composable itself. I still need to search the module and update every reference, the way `CoreFormDialog` in the table area holder now points at `tableDisplayAreaDialogSampleContent`. Compiling the module is the real check. No behaviour changes, so a test would only need to confirm the dialog and preview still render the same title and content.